The futures speed-order screen no longer builds against the shared speed-order base class and helper. It still calls methods and reads fields by names that the base class, the helper and the price row no longer provide. It also relies on per-screen state for the product's session data and hotkey queries that nothing declares. The options screen has already been brought in line. The futures screen needs the same treatment so it compiles and keeps its current behaviour: order confirmation text, batch cancels, product switching, session-aware equity queries and the hotkey panels.

This fragment leans on a lot of inherited members. In the current state it calls isTradeMarketFlag(), reads this.orderLocked, uses userDetails, rootView, getAccountKey(), checkAndSubmitOrder(...), selectAccountAt(...) and an argument-less unsubscribeStock(). It also reads price.priceText, asks speedOrderHelper.getOrderNumbers(side, price) and opens alerts through DialogFactory.createAlertDialog. The sibling OptionSpeedOrderFragment now uses getAccountDisplayName(), accountDetails, destroyed and queryTradeTime, and calls speedOrderHelper.getOrderNos(side, price). That tells me the shared API has been renamed and the futures side was left behind.

The fragment also reads and writes state it never declares: fullMarketProduct, tradeSessionInfo and querying, plus foData, sessionType and pendingQuery. The options fragment now declares its own equivalents as protected fields (foData, isFullSession, sessionData, isQuerying, telegramRequestId). I'll follow that and declare the futures set here, not push it into the base class. The meanings differ: FOE_F against FOE_O, and a commodity/month pair against commodity/strike/month/C-P. A shared field would only blur that. sessionType starts at "0", the flag sent in every case except the "P" session.

For the renamed members I map each old use onto its current name. isTradeMarketFlag() becomes the tradeMarket field. orderLocked becomes isOrderLocked(). userDetails becomes accountDetails, and rootView becomes mainView for finding the hotkey section. getAccountKey() becomes getAccountDisplayName(), checkAndSubmitOrder becomes confirmOrder, selectAccountAt becomes switchAccount, priceText becomes displayPrice, and createAlertDialog becomes createMessageDialog. I could add compatibility aliases in the base class instead. But the options screen already moved to the new names, and aliases would leave two ways to reach the same thing. The conditions stay as they are. The session flag is "1" only when the product trades in both sessions, the trade-market flag is on and the session field is "P".

unsubscribeStock now takes a code. When the user picks a different product, the code to drop is the old one, so I pass oldItem.code. Passing the new item's code would leave the old stream running and cancel one that was never opened. Picking the same product again still only resumes the push stream.

On batch orders, getOrderNos(side, currentPrice) must return the same comma-separated list getOrderNumbers did. countIndex still indexes into it and has to stay below its length. The helper's new getOrderSequences treats a null price as the whole ladder, through getAllPriceSummary. getOrderNos probably does the same for a null price, but I want to check that before relying on it for the every-level batch path. I also need a look at whether accountIndex is valid on accountDetails the same way it was on userDetails. The handler's case 23 still shows the key itself when no message text matches.

A test should first confirm the fragment compiles. Beyond that, it should check that the confirmation text shows the account display name and the price's display text. Switching from one product to another should unsubscribe the previous code. A batch cancel at a given price should pick the countIndex-th order number for that side. With a full-session product, the trade-market flag on and a "P" session field, the request should carry session flag "1", and "0" otherwise. The three hotkey labels should be found under the main view.